Giving a recognition makes the user type a name, press search and tap people in a plain list under the box. Only the first page of matches ever shows. Nothing stops them adding more people than their points balance covers at the chosen type's points each, and people can only be added, never removed. The app already has a user picker that does this properly elsewhere. The recognition screen should use that same picker, open with the people chosen so far, respect the points limit, and show the final selection. This keeps recognitions consistent and keeps users from overspending their points.

Today HEPostRecognition has its own small search. The search button reads etUserSearch and calls searchUsers, which asks HubApi.fetchUsers for page 1 only. It fills foundUsers and an ArrayAdapter of names in the lvUserResults ListView. A tap calls addRecognizedUser, which skips anyone whose userId is already in recognizedUsers and then rebuilds the names under the search. Because this is hand-rolled, it never looks past the first page, has no notion of points, and gives no way to drop someone once they are added.

The project already has a picking flow in UserListActivity with ListAction.PICK. It is set up through UserSearchFragment.newInstanceWithData, which takes the preselected users, a title, a per-item points cost, an available-points figure and a content type. Instead of extending the local search with paging and a points check, I'll hand the whole job to that picker. That gives the same search, paging and limit behaviour as the rest of the app, and the local search code goes away entirely: searchUsers, addRecognizedUser, foundUsers, the adapter, the ListView and the EditText field.

The new pickUsers builds the picker's arguments from four things. The first is the current recognizedUsers, so earlier choices come back preselected. The second is selectedTemplate's getPoints(), or 0 when no template is chosen yet. The third is the balance from NewPreferenceHelper.loadUserData, or -1 when no stored user exists; I'm probably right that the picker reads -1 as "no known limit", but I want to check how it treats that value. The fourth is content type 7. I'll add an "extra_label" string to the extras and start UserListActivity through an ActivityResultLauncher registered as a field with StartActivityForResult. It has to be registered before the activity starts, so a field initializer fits. I'll wrap the launch in try/catch with logException, matching the rest of the class.

The result comes back in onUsersPicked. If the result isn't RESULT_OK or carries no data, I return and leave the earlier list alone, so backing out of the picker loses nothing. Otherwise the parcelable list under "extra_user_list" replaces recognizedUsers outright, and a null list becomes an empty one. Replacement, not merging, is what lets someone be removed, and it is why the field stops being final. The submit checks for a template and at least one person stay as they are and read the new list.

Other pieces need to follow. I'm keeping the btnSearchUser id but reusing it as pickUsersButton, so the layout probably needs its text changed to the pick_user label and the old search box and results list removed or hidden. The imports for ArrayAdapter, ListView and the Rx search go, and TextUtils may still be needed by the submit path. Picking before choosing a type passes 0 points; whether the picker then caps anything is worth a look.

In RecognitionJobsTest, the two flows that typed "nora" into userSearchInput and clicked the list row need a shared helper. It should tap the pick button by its label, search in the picker's toolbar SearchView, wait for "Nora Newcomer" in rvUserSearch, tap the name and confirm. The test should then check that the composer lists that person and that posting with them still works, and that the empty-message case still shows the backend's refusal.